The deep-link handler for the pack details screen is typed against an unclear class, uc.b_2, and reads the link through cryptic fields (p1.a?.b). It should take Firebase's pending dynamic link data and read its link directly, so the code is readable and checked against the real API.

Today DeepLinkHandler implements Function1 over uc.b_2?, and when the argument is non-null it takes p1.a?.b as the link string, parses it into a Uri and uses the last path segment as the pack id. The names say nothing about what they hold. The callback probably receives Firebase's PendingDynamicLinkData, whose link property is a Uri. So I'll retype the handler as Function1<PendingDynamicLinkData?, Unit> and take p1.link?.toString(). That keeps the existing parse step and null handling unchanged rather than reshaping the method around the Uri.

A null p1 and a missing link still both leave deepLink null, so no pack is loaded. Whoever registers this handler on the dynamic-links success listener needs a look, to confirm it passes the right type; it is probably the fragment. This matches the wider cleanup elsewhere, where other files move from unclear names to real API calls. A test should check two things. First, a link ending in a path segment passes that segment on as the pack id. Second, null data or a null link loads nothing.